The feedback fragment defines its own inner upload helper with the cryptic name `PTS` and keeps it in a field of the same name. Nobody reading the send path can tell what the class does. The name should say that it posts data to the server, and the naming should line up with how other classes in the project refer to their server-posting helper. Behaviour must not change.

Right now `feedbackFragment` keeps a `pts` field of type `PTS`. That type is a public inner class declared further down in the fragment. The send runnable builds name/value params, creates a new `PTS`, calls `uploadMessage(params, feedbackURL)`, and sends handler message 1 if the reply equals "success", otherwise 0. The three letters tell a reader nothing. Other classes such as `baseActivity` and `NotificationService` hold a `PostToServer postToServer` field, so I'll rename the inner class to `PostToServer` and the field to `postToServer` for consistency.

This is a rename only. The URL, the params, the "success" comparison and the handler codes all stay as they are. One thing I want to confirm: those other classes probably refer to a top-level `PostToServer`. An inner class with the same name would shadow that type inside this fragment. That is fine, because the field here is meant to use the local helper, but if anything outside refers to `feedbackFragment.PTS` it needs updating. No tests are needed beyond checking that it compiles and that feedback submission still reports success and failure the same way.